The user list fragment, which shows users in a grid by region, refers to its list adapter, its item list, its subscription handle and some of their methods by short, unclear names such as `f_2`, `h_2`, `b`, `f(...)`, `h(...)`, `c()` and `d(...)`. This makes the adapter setup, teardown and app-bar handling hard to read and review. The same pattern appears in the feed, user show and call record screens and in the shared list diff helper. All of this code should use the libraries' own readable type and method names. Behaviour must not change.

The fragment keeps an item list (`items`), a lazily built adapter (`adapterLazy`, produced by `AdapterFactory`), and a subscription handle (`disposable`). `setupAdapter` binds four item classes to their views through `f(Class, binder)`: `UsUserShow` to the presenter, `UsEmptyViewBean` to an `EmptyStateAdapter`, `UsLoadingBean` to a `ProgressAdapter`, and `UsFooterTips` to a `FooterAdapter` with full span off. It then hands the shared list over with `h(items)`. `onDestroy` calls `c()` on the handle when it is non-null. The app bar gets its offset listener through `d(...)`. None of these names says what it does, so a reader has to guess.

These calls line up with the multitype adapter API and with RxJava's `Disposable`: `register`, `setItems`, `dispose`, and the app bar's `addOnOffsetChangedListener`. I will use those names, with `Items` and `MultiTypeAdapter` from `me.drakeet.multitype` and `Disposable` from `io.reactivex.disposables`. This is a rename only. Every call site keeps its arguments, its order and its guards. The null check before `dispose()` stays. `updateList` still builds a fresh list from `users` and then appends the loading row when `hasMore` is true.

I could wrap the short names in small helpers with readable names. That would leave two vocabularies for the same types, and the other screens would still use the short ones. Switching to the library types directly is cleaner. `ListDiffCallback.dispatchDiff` already needs to accept the same list and adapter types, so all callers have to agree on the names. I will not touch the diff callback's own base class here. That is a separate cleanup.

The span lookup needs care. `createLayoutManager` passes `items` into `GridSpanSizeLookup`, which keeps a reference and returns `spanCount / UsUserShow.GRID_NUM` for `UsUserShow` entries and `spanCount` for everything else. Changing the field type from `f_2` to `Items` must not change which list object the lookup holds. The constructor still assigns the reference it receives, and `items` is still created once in the fragment's constructor. `AdapterFactory` must keep returning a new `MultiTypeAdapter`, so the lazy value still gives one adapter per fragment. The cast in `getAdapter` needs to match that type, or it fails at runtime.

Other files change along with this one. `UserShowFragment` and `CallRecordFragment` need `Items` and `register`. Their callbacks move from the short base class and its `d` to `DisposableSubscriber` and `onNext`. `FeedFragment` needs `Items` and `MultiTypeAdapter`, and `ListDiffCallback` needs its field and parameter types updated. Any remaining uses of the short names elsewhere, including the base `RefreshListFragment` adapter field, probably need the same treatment. I will search for the old imports and method names to check, because a missed one will either fail to compile or quietly call the wrong overload.

Compiling proves most of this. Beyond that, a test should pin down three things. First, after `setupAdapter` the adapter resolves all four item classes and holds the same list instance as `items`. Second, `updateList(true)` ends with the loading item and `updateList(false)` ends with the footer. Third, `GridSpanSizeLookup` returns the narrow span for user rows and the full span for the trailing row. It is also worth checking that `onDestroy` with a null `disposable` does not throw and with a live one disposes it.